The widget tests repeat the same press–move–release touch sequence inline, at least in the settings adapter test and the spotlight panel test. Each copy builds and dispatches its own events. That makes drag gestures tedious to write and easy to get subtly inconsistent. One shared way to simulate a horizontal drag is wanted.

In SettingsAdapterTest, the private static drag(View track, float x) builds three MotionEvents with MotionEvent.obtain (DOWN at the track's horizontal centre, then MOVE and UP at x, all at y 5) and dispatches them to the track. SpotlightPanelTest does the same thing by hand against the decor view, using window coordinates. Both test classes extend WidgetTestSupport, so that base class is the natural home for a shared helper. It takes the view, a start x, an end x and a y, and keeps the same event times of 0, 10 and 20.

In this file I keep the small private drag(track, x) wrapper, because its callers only pass a target x. It now delegates to the four-argument helper with track.getWidth() / 2f and y 5. The MotionEvent import becomes unused, so it goes. The behaviour should not change, so the existing slider assertions are the check that the refactor preserved the gesture.